The user profile screen crashes when the stored profile picture file is missing or can't be decoded. It should open anyway, keep the placeholder image where the picture would be, and still show the user's name.

Right now setUserIMG decodes BytesUser.getInstance().localpictures with BitmapFactory.decodeFile and hands the result straight to getRoundedShape. decodeFile returns null when the file doesn't exist or isn't a decodable image. The comment already notes that getRoundedShape needs a non-null bitmap, so a missing or corrupt local picture probably throws there and takes down the whole screen. It also stops the name from ever being set.

The smallest fix is to call setImageBitmap only when src is non-null. The ImageView then keeps whatever placeholder the layout gives it, and TV_Name still gets the name. I'd rather not make getRoundedShape accept null, because it would then have to invent a bitmap. Leaving the existing drawable alone is simpler. The edge cases are a null path, a missing file and a corrupt file, and all of them come back from decodeFile as null. A test should open the profile with an invalid localpictures value and check three things: the activity doesn't crash, the placeholder is still there, and the name shows.